The network file download code reports its outcome through a bare integer status. Success is 0 and failure is -1. These values are hard-coded separately in the callable that does the download, in the task that waits on it with a timeout and retries, and in the switch that routes the result to the activity. Nothing ties the producer and the consumer together, so a typo or a later change on one side could silently send results to the wrong branch. The success and failure codes should be named once and shared, so both sides agree by construction.

Right now DownloadNetWorkFileCallable builds each DownloadNetworkFileResult with a literal status. It uses 0 with the saved path on success and -1 with a message string on every failure path: a short header read, a missing file, an unsupported suffix, an unknown image type, an IOException, and a close failure in finally. DownloadNetWorkFileTask also produces -1 when the future throws InterruptedException or ExecutionException, when the sleep before a retry is interrupted, and when the retry loop runs out. analyzeSavedImageResult then switches on case 0 and case -1, and the default branch handles anything else. The contract only exists as matching magic numbers in two classes.

I'll name the two codes SAVE_STATUS_SUCCESS and SAVE_STATUS_FAIL in NPConstants, which the project already uses as its common holder. A nested enum is the other option, but DownloadNetworkFileResult carries an int and getStatus returns one. Keeping ints means the result class and every caller stay as they are. The switch needs the values to be compile-time constants for the case labels, so they must be static final ints with constant-expression initialisers. Otherwise the task class stops compiling. The values should stay 0 and -1 so any other reader of the status probably behaves the same, though other users of getStatus still need a look.

Both files have to move together, and every literal producer in the callable and the task should be replaced so none is left behind. Behaviour should not change at all. A test should check three things: a successful save still reaches doAfterFileSelected with the image path, a failure still reaches showErrorWhenFailure with its message, and an unexpected status still falls to the default branch.